The test backend hands out its seeded threads only through a dedicated threads() accessor. New tests also need to seed and copy rows in other collections, such as alerts. Tests should reach any named store table the same way, so that extra rows can be seeded for paging and alert scenarios.

HomeTabTest fattens the threads store before it opens the discover and feature pages, calling growStore(backend.threads(), 30). SearchAndListsTest does the same with 50. That accessor ties each test to one collection. The new ThreadsTabTest and AlertListTest cases need to deep-copy entries from "threads" and "alerts" and append them. Adding another per-table getter for every collection would keep growing the backend's surface. Looking tables up by name with backend.table("threads") covers all of them with one call, so I am switching the existing callers to it.

This file changes only in the argument passed to growStore; the count of 30 and the paging assertions stay as they are. growStore probably still expects the same array-like type that table(...) returns. I need to check that table returns the live backing array and not a copy, because the appended rows must be visible to the server. If they are, the discover and feature paging tests should keep passing unchanged. Any other callers of threads() also need updating.